The dependency-injection module that wires the Realm repositories, the sync use case and the various factories reaches its DI library through opaque short names such as `hz.b_2.b`, `ez.b_2.b`, `hz.a_2.b`, `scope.b` and `qy.b_2.a`. A reader cannot tell which call builds the module, which makes a named qualifier, which adds a secondary binding, or which resolves a dependency. That matters most for the private qualifier strings, which must match exactly. Those calls should read as the library's own public API names. Wiring and runtime behaviour must not change.

Right now the module is built once into a static field by calling `hz.b_2.b(false, ModuleDefinition.INSTANCE, 1, null)`. Inside the definition, the three private qualifiers come from `ez.b_2.b("QUALIFIER_PRIVATE_SUBSCRIPTION")` and its siblings. Each private singleton also gets a `SettingsStore` secondary type through `hz.a_2.b(new KoinDefinition(...), new KClass[]{...})`. The factory classes resolve their collaborators with `scope.b(kclass, qualifier, null)`. `PremiumStatusCheck` implements `qw.a_2`, and `openSharedPreferences` gets its `Context` from `qy.b_2.a(scope)`.

None of these names say what they do. The comments carry the important facts. The qualifier strings registered in `define` must equal the ones read in `SubscriptionRepositoryDefinition`, `DealRepositoryDefinition` and `NotificationSettingsDefinition`. An unqualified `SearchRepository` lookup lands on `SyncUseCase`. A mismatch in any of this only surfaces when a definition is first built. With `ez.b_2.b` standing where a named qualifier belongs, nobody can check that contract at a glance. The same is true of `scope.b` standing in for a plain `get`.

I'll rename each call to the Koin API it performs: `ModuleDSLKt.module$default` for building the module, `QualifierKt.named` for qualifiers, `DefinitionBindingKt.binds` for the `SettingsStore` binding, `scope.get` for lookups, `kotlin.jvm.functions.Function0` for the premium-status lambda, and `ModuleExtKt.androidContext` in `openSharedPreferences`. I'll write these fully qualified and inline, and keep every argument list as it is, including the `false, …, 1, null` defaults call. That makes each rename a one-for-one substitution.

I considered rewriting the module as idiomatic DSL with `single { }` and `factory { }` blocks. I'm not doing that. It would reshape how the definitions are registered, and with it the conditional `module.h(...)` path. I want no behaviour change here.

I'm also leaving `module.e()`, `module.h(...)` and `scopeRegistry.a()` alone for now. They are equally unclear, but I haven't yet confirmed what each one maps to, and guessing wrong would change behaviour. The qualifier literals must stay byte-for-byte identical in both places they appear: where the private definitions are registered, and inside the `SyncUseCase`, `ItemRepository` and settings factories. The `scope.get` arguments stay in the same order: class, then qualifier, then null parameters.

`PremiumStatusCheck` needs a closer look. Once it implements `Function0`, it must actually provide `invoke()`. Its doc comment talks about recomputing on every call to `a`, so I have to confirm the class body exposes `invoke` and that `SettingsRepositoryImpl` still calls through correctly. `Intrinsics` and `Reflection` are already used throughout this file, so those references need nothing new.

The same renaming has to happen in the sibling DI files so the codebase reads consistently. `AppModule` and its `isCompatible`/`matchesConfig` switch to `Scope`, `Module` and `Intrinsics.areEqual`. `ApiKeyRepositoryFactory` becomes a `Lambda`/`Function2` that uses `androidContext` for the `"SharedPreferencesEbayApiKeyRepository"` file. The generic `ModuleDefinition` uses `BeanDefinition`, `Kind`, `SingleInstanceFactory` and `FactoryInstanceFactory`. `ResourceModuleKt` gets the same `module$default` and `scope.get` changes.

A test should load all these modules into a container and resolve each binding. An unqualified `SearchRepository` should come back as `SyncUseCase`. The three `named(...)` lookups should return the Realm implementations. `SettingsStore` should be resolvable as the secondary type of each private singleton, and a factory such as `FavouriteRepositoryImpl` should return a fresh instance on each lookup. A run with an unmatched qualifier should still fail on first resolution, which shows the contract is unchanged.